The settings test that checks the stored password starts from whatever state earlier tests or runs left behind. So it never shows that a password setting reads back as null before anything is saved. The test should begin clean and pin that "nothing saved" case.

Right now passwordIsStoredMaskedAndClearedByNewAddress stores 175 ("carol") and then 115 ("cherry"), and reads 115 back. If a record store for setting 115 already exists from an earlier test or run, the test still passes. It never says what WvImSession.getSetting returns for a setting that was never written. That absent case matters elsewhere, because code around the profiles reads settings that may be missing. The profile startup path, for example, now has to cope with a descriptor that has no NS-n entries, and a separate test covers that path.

I'll first delete the record store named "wvim.115", which is probably where setting 115 is persisted. Then I'll assert that getSetting(115) is null, not an empty string, before any store happens. That needs the assertNull import. Clearing only that one store keeps the test local instead of wiping everything. Whether deleteRecordStore throws when the store does not exist still needs a look. The test method already declares throws Exception, so a failure there would be reported as a test error rather than slip past.